Request keys for HTTP calls are bare numbers repeated across activities and fragments: 105 for feedback save, 109 for prize draws, 1, 2, 150 and 1033 elsewhere. Each key is written once at the call site and again in callBackSwitch. Those two copies can silently drift apart, and nothing records which number belongs to which endpoint. Keys should be named once in a shared place and used consistently everywhere.

Right now the feedback screen calls HttpRequest.feedbacksave_app with the literal 105. Its callBackSwitch then matches the reply on case 105. The draw screens use 109 in the same way, and the home screens use 1, 2, 150 and 1033. The only link between a request and the branch that handles its response is that the same integer is typed twice. In several files a comment was needed just to explain what the number means. If a key is mistyped at either end, the response falls through the switch without a compile error, and one endpoint's key could collide with another's.

I'll route every site through named constants in a shared ChangCheng_Constant_Value class under the finals package. The names follow the HttpRequest method names, such as feedbacksave_app, prize_getDraw and messagecenterList_app2. Local constants per class would still let the values collide. An enum would not work in a switch over the int returned by getKey(). The constants must be compile-time static final ints to be legal case labels. They should keep the existing values so behaviour is unchanged, and all must stay distinct. Every file that uses one of these numbers needs the import and both sites updated. A test should check that the constants are unique and that each response still reaches its handler.